The flight list screen for trips with more than one flight reads its JSON fields with a redundant string conversion after every value that is already a string. The row adapter's getView also copies its convertView parameter into a local that adds nothing. This noise runs through the item-click handler and the adapter, which makes the field mapping hard to read and review. I want this code tidied so each field read and the view-recycling check say plainly what they do. What the screen shows, and what it passes on when a flight is tapped, must stay exactly the same.

When a row is clicked, the handler pulls about two dozen values from `result.getJSONObject(position)` and stores them in static fields on `MyTripsAddFlighs`. These are the origin and destination IATA codes, cities, names, countries, coordinates, GMT offsets and dates. It also builds combined strings: "IATA:airport name" for `from` and `to`, and "City,Country" for `from_baki` and `to_baki`. It then reads the hour and minute fields into `dep_hour`, `dep_mnt`, `arr_hour` and `arr_mnt`. In the adapter, `getView` reads those same four time fields from `jsonarray`. Every one of these reads is written as `getString(...).toString()`.

`JSONObject.getString` already returns a `String`, so calling `toString()` on it hands back the same object. It can't be null here either: a missing key makes `getString` throw `JSONException`, and that path is already handled by the surrounding try/catch. So the call does nothing at runtime. It only stretches several statements over extra lines and makes a reader wonder whether something other than a String is coming back. Dropping it changes neither the values nor the exception behaviour. The concatenations for `from`, `to`, `from_baki` and `to_baki` produce identical strings, since string concatenation of a String operand is unchanged either way.

In `getView`, `final View vi = convertView;` exists only so the method can test `vi == null` before `convertView` is reassigned to the newly inflated row. Testing `convertView == null` directly is equivalent. The check happens before the reassignment, so it still sees the value the ListView passed in. A null still means inflating `R.layout.trips_mul_flights` and creating a new `ViewHolder`, and a non-null value still means reusing the tagged holder. I'd rather delete the alias than rename it. Keeping a second name for the same view invites someone to return or update the wrong one later.

Before removing `vi`, I need to confirm nothing further down in `getView` still refers to it, such as a return statement or a tag lookup. If something does, compilation will fail immediately, so the compiler enforces this, but I'll still read the rest of the method. I also want to confirm that every target field the results are assigned to is declared as `String`. That must already hold, since `toString()` returned a String, but it's worth checking that no assignment quietly relied on some other overload.

This stays a pure readability change. I'm deliberately not touching the surrounding behaviour: the static hand-off fields on `MyTripsAddFlighs`, the catch blocks that print the stack trace, the 12-hour conversion that parses `dep_hour`, and the repeated `getJSONObject(position)` lookups. Caching the JSONObject in a local would be a reasonable next step, but it's a separate edit, and I'd rather keep this one easy to verify line by line. No other files need to change, because nothing outside this class sees any difference.

For tests, the value is in pinning down that nothing moved. A test feeding a JSON array with known values should check, after a simulated item click, that `from` equals the IATA code, a colon and the origin name. It should check that `from_baki` is the city and country joined by a comma with no space, that `to` and `to_baki` follow the same patterns, and that the coordinate, GMT and date fields match the input strings exactly. For the adapter, one case should call `getView` with a null `convertView` and check that a row is inflated with a `ViewHolder` tag. Another should pass that row back in and check that the same holder is reused rather than a new view being created.